When someone taps a movie poster, an ad shows first and the details screen opens after the ad is dismissed. If the list changes while the ad is up, the wrong movie can open, or the app can crash. The movie that was tapped is the one that should open.

Right now showDialog calls AdHelper.showAdWithListener, and only inside onDismiss does it read movies.get(getAdapterPosition()) to get the id. So the lookup happens when the ad closes, not when the card was tapped. If the list is refreshed, reordered or shortened, or the holder is rebound, during the ad, the position can point at a different movie. If the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and movies.get(-1) throws.

I will read the position at tap time. If it is NO_POSITION I return without showing the ad. Otherwise I capture the Movie in a final local and use movie.getId() in the listener. Re-checking the position inside onDismiss would not fix this, because it still reads the index when the ad closes, not when the card was tapped. The Activity cast on context stays as it is. A test should tap a card, change the list before dismissing, and check that the intent carries the tapped movie's id.